In the vehicle list, tapping a car whose spec name is shorter than a year (a spec called just "GT", say) does not open that car's form the way other cars do. Every saved car, whatever its spec name, should open its form when tapped.

The row click on layout_vehicle in VehicleListActivity starts the car form and passes a "year" extra taken from the car's spec name. That code probably cuts a year-length prefix off spec_name, assuming names like "2019款 …". A short name such as "GT" then runs past the end of the string, and the tap probably throws instead of opening the form. I will clamp the cut to the length of the name. A name shorter than a year then passes through whole, and the usual names keep giving their prefix as before.

I could skip the extra or check that the prefix is all digits. But that would change what the form gets for names that work today, and a clamp is the smallest change. A null or empty spec_name still needs a look along the same path. The test in MyCarsJobsTest posts a car with spec_name "GT", taps its row, and checks that the started activity's "year" extra equals "GT".